The article pager presenter's query-loading code calls library methods through short, opaque names like `a`, `d().a` and `j`. It cannot be read or safely maintained in that form. It should use the real, readable APIs of the SQL builder, the Rx database query, the Observable operators and the delivery callback, with no change in behaviour.

Right now the presenter builds a WHERE over the seen-articles join with "hidden is not 1" and orders by opener, promo and then published_date, all descending. It turns that into SQL through `d().a`, runs it via `articleDao.db.a(...)` against the screen's table plus seen_articles, saved_articles and sources, and maps rows to ids with `j`. It then pairs the result with `loadAds()` through `Observable.a`. After `deliverLatestCache()` it subscribes with `a` and unpacks with `delivery.a`. None of these names says what it does.

I'm mapping each call to its meaning from the types and arguments. The SQL string comes from `asCompileableStatement().sql`. The query call becomes `createQuery`, mapping to a list becomes `mapToList`, the three-argument Observable factory with `Pair::new` becomes `combineLatest`, and then come `subscribe` and `delivery.split`. The table list, the ordering and the schedulers must stay exactly the same so the query re-runs on the same tables. The same renaming is going through the other presenters. A test should check that the id order and the ad pairing are unchanged.